Calendar events built from ad data come out wrong in two ways. When the recurrence lists months, month days, year days or set positions, the rule text holds something like "[S@1a2b3c" instead of the numbers, so the calendar app gets a broken repeat rule. The start and end times can also fail to convert, because the formatted date is read back with a different, locale-dependent format from the one that wrote it. The rule should list every number in the same form already used for days, and dates should convert reliably on any device locale.

There are two faults here. The first is in the method that turns a parsed date into milliseconds. It formats the date with the local `sdf` and then reads the string back with `DateFormat.getInstance().parse`. That parser uses the device's default locale and a short date-time style, which has nothing to do with the pattern `sdf` wrote. On many locales the string probably won't parse at all. Where it does parse, it likely drops precision or reads the fields in a different order. It also ignores whatever time zone `sdf` was given. Parsing with the same `sdf` that produced the string makes the round trip consistent. With nothing else using `DateFormat`, its import can go.

The second fault is in the recurrence builder. `byMonthValue`, `byMonthDayValue`, `byYearDayValue` and `bySetPosValue` are `short[]`. Each is appended to `rruleString` by plain string concatenation, so Java puts in the array's identity string, something like `[S@` plus a hash, and not its contents. `byDayValue` goes through `getDate(byDayValue)` and comes out correctly. That tells me what each rule part should look like: the values joined by the same separator `getDate(short[])` uses.

One option is `Arrays.toString`, but that adds brackets and a comma-plus-space, which is not the form the rest of the rule uses. Another is to store these fields as strings when the JSON is read. That would touch the parsing side and anything else that reads the arrays, so it is a larger change than the bug needs. I'll add a small `getValues(short[])` helper beside `getDate`. It joins the numbers with the separator that `getDate` produces, using the same `decodeRecurrenceString` call, so the two stay identical and I don't write the separator a second time. I'll use it at all four call sites and leave the prefix and suffix pieces around each value as they are.

On edge cases: the four fields are already guarded by null checks, so the helper never sees null. An empty array returns an empty string, so the rule gets the prefix and suffix with nothing between them. Perhaps the empty-array case should drop the part entirely, but that is a separate question. A single value gets no separator. Negative values, which `bySetPos` and `byYearDay` can legitimately carry, come out with their sign because they go through normal number-to-string conversion. Simple string concatenation in a loop is fine here, since these arrays hold at most a handful of entries.

Beyond this file, I should check whether `byMonthKey` is reachable from a test, since the test needs the JSON key name and can't hard-code the encoded constant. The test can build a `Recurrence` from an empty object to read the key, then build another with `[3,11]` under that key.

The test should pin down two things. The string from `getRrule()` must not contain `[S@`, and it must contain `11`, which shows the array contents actually get written. Checking the exact separator would tie the test to the encoded table, so asserting on the presence of the numbers is enough. A check that a known date converts to the expected milliseconds under a non-default locale would be worth adding separately for the date fix.